In the chat detail screen, several message kinds display as generic event rows instead of proper message bubbles. Sent and received images, image albums, and corrected messages all fall through to the default event layout, so users cannot see the picture, browse the album, or tell that a message was corrected. The adapter only knows how to build text and audio bubbles. Each of these message kinds, in both directions, should get its own bubble. Types that the adapter still does not know should keep falling back to the event row.

In `ChatDetailAdapter`, the view-type switch builds a `FooterHolder` for -2 and a `TypingHolder` for 60. For outgoing messages it builds `OutTextHolder` for 0 and `OutAudioHolder` for 2. For incoming messages it builds `InUserTextHolder` for 10, `InTextHolder` for 20 and `InAudioHolder` for 12. Every other value goes to the `else` branch and becomes an `EventHolder`. There is already a comment saying types 4 and 5 share one holder, as do 19 and 26, but no branch handles any of them. Those types, plus 1, 3, 11 and 30, therefore quietly render as event rows. That is the cause of the missing image, album and correction bubbles.

The fix is to add explicit branches. 1 and 11 go to the outgoing and incoming image holders. 3 and 30 go to the outgoing and incoming album holders. 4 and 5 both go to `OutCorrectHolder`, and 19 and 26 both go to `InCorrectHolder`, matching the existing comment. I'm keeping the one-branch-per-type style rather than folding the shared cases into comma-separated conditions. That keeps the mapping readable next to the existing entries and lets the comment sit right between the 4 and 5 branches it describes. The `else` fallback to `EventHolder` stays, so unknown types still render as events.

The six holder classes need to exist under the viewholder package, each with the `(fragment, this, parent)` constructor the other holders use. They probably also need their own layouts and bind logic. I still need to check that the adapter's `getItemViewType` really emits 1, 3, 4, 5, 11, 19, 26 and 30 for these messages, or the new branches are never reached. A test should create a holder for each of these view types and check its class. It should also confirm that 4 and 5 both yield the outgoing correction holder and that 19 and 26 both yield the incoming one. Finally it should check that an unlisted type still yields `EventHolder`.